Loading-dialog fields in the activities carry arbitrary number suffixes (loadingDialog80 in the overdue list screen, other numbers elsewhere). The numbers mean nothing and make the screens look inconsistent. Each activity should use one plain, shared name for this field, with no change in behaviour.

In OverdueListActivity the field is loadingDialog80. showLoading builds a new LoadingDialog each time and stores it there. hideLoading dismisses it only if it is non-null and showing. The suffix carries no meaning, and sibling activities use other numbers (8, 9, 10 and so on). So I am renaming the field to loadingDialog here and in each of those activities. This is a pure rename: every read and write in showLoading and hideLoading moves to the new name, and the logic stays as it is. The fact that repeated showLoading calls in some of these activities leave earlier dialogs behind is a separate issue. It deserves its own look rather than being mixed into a naming pass.

The main risk is a name clash. I need to check that no other field, local or parameter in these activities is already called loadingDialog. I also need to check that BaseActivity declares no field of that name, because the new one would silently hide it. Anything else that referred to the old numbered fields must be updated too. For verification, the project should compile, and showing and then hiding the loading dialog on each screen should behave exactly as before.